In LoginActivity, the login-type lookup, the account/password login, and the QQ and WeChat third-party logins each build their OkGo POST request into a local variable typed as the raw `PostRequest`. They then call tag, params and execute on that variable one statement at a time. Because the variable is raw, the response type given to `post` is not carried through to `execute`, which brings compiler warnings and weaker type checking. Other screens that make the same kind of request also use this raw-variable pattern. I want these requests written so that the generic response type is kept through to the callback. Request tags, parameters and callback behaviour must stay exactly as they are.

Each request method in this activity follows the same pattern. getLoginType, the account/password login, QQLoginOk and WXLoginOk each call OkGo.<McResponse<...>>post with the right HttpCom URL, tag the request with the activity, add params (all except getLoginType), and execute a JsonCallback. The problem is the variable they store the request in. It is declared as plain `PostRequest`, with no type argument. The explicit type argument on `post` is therefore thrown away as soon as the result is assigned. After that, execute on a raw type is an unchecked call, and nothing stops the callback's type from drifting away from the one given to `post`.

I see two ways to fix it. One keeps the local variable and gives it the full type, for example PostRequest<McResponse<UserInfo>>. That makes each declaration long and repeats the type a third time. The other drops the variable and chains tag, params and execute directly onto the `post` call. That needs nothing more, because OkGo's builder methods return the typed request itself. I'm choosing the chain. The variable is never used again after execute, and chaining removes the raw type entirely instead of just spelling it out. Other places in the codebase already chain tag and params in some spots, so the result will look consistent.

Behaviour has to stay identical. The same tag(this) and the same parameter keys and values must be kept. For QQ and WeChat that means access_token, openid and promote_id "1". For the account login it means account and password. Parameters are applied in the same order, and each onSuccess/onError body is left alone. The loading dialog shown before the account login request is unaffected. After the change the PostRequest import in this file is probably unused and should be removed, though I need to check for any other use of it first. The same raw-variable pattern exists in other fragments and activities, such as the shop, news, server list and user info screens. Some of them also cast the result of tag() back to a raw PostRequest. I'll convert those the same way and drop their now-unused imports.

One subtlety: the generic argument must be given explicitly on `post` in every chained call. Without it, Java cannot infer the type through the chain, and execute would complain about the anonymous JsonCallback.

This is a refactor, so the tests are about keeping behaviour. The module must compile without unchecked warnings on these calls. Each request should still go to the same URL with the same form parameters and tag. Cancelling requests by the activity tag should still work. Success and error callbacks should still receive the same typed response body.